The ApiService interface imports reactive and HTTP types from unclear single-letter packages (k.b, o.c0) that do not resolve to the real RxJava and OkHttp classes, so the file fails to compile. The endpoints should resolve against io.reactivex and okhttp3 while keeping every signature the same.

Right now ApiService pulls in k.b.b, k.b.b0, k.b.s and o.c0. Its methods use these short names as return and parameter types. For example, the image upload takes `@Part imageToQQ: c0.b` and returns `s<Response<Void>>`. None of those packages match anything we depend on. Reading how each name is used, b is Completable, b0 is Single, s is Observable, and c0 is MultipartBody with a nested part type. I'm importing the real classes under the existing short names with `as` aliases. That fixes resolution without rewriting every signature in a large interface. The nested `c0.b` has to become `c0.Part`, because aliasing the outer class doesn't rename its nested class.

The other rest interfaces share the same problem and are getting the same treatment. A few, like RemarkApi and ApmApi, are small enough to switch to the plain names. Because of the aliases, every caller still sees Completable, Single and Observable, so nothing should change at runtime. The test is simply that the module compiles. The multipart image call should also still build its Part and hit the endpoint.